The interpreter's function-call path and the bean and Java-delegate helpers carry needless noise: single-use temporaries holding return values, locals that are never read, empty if-branches followed by an else, and a split declaration. The magic variable name "__FUNC__" is spelled out inline. Tidy this up without changing any behaviour scripts depend on.

In _funcCall, each of the three call routes (method on a script object, function value, named function) executes the body via Interpreter.execBody, copies env2.ret into a local, and then stores that local into expr.rt().ret. I can assign env2.ret directly. The named route declares EFunc func on one line and assigns findFunc on the next, so I merge them. It also puts "__FUNC__" into env2 as a bare string literal. I want it to refer to a single shared name, Interpreter.__FUNC__, so that whatever reads this variable and the place that sets it agree. I still need to check that the constant exists and holds exactly "__FUNC__", because scripts read that variable by name.

The same cleanup applies elsewhere. JavaObjDelegate has a param temp and an unused prev. BeanUtil has unused r locals, a v temp, and the empty-then-else pattern, which I invert to list == null || list.size() <= 0. Nothing semantic should move: the 500 ms timing log and Main.notimeit stay as they are. Tests should pin down return values from all three call routes, that __FUNC__ is visible inside a named function's body, and that getFieldList and makeMap still return an empty result for a null or empty list.